The Ethernet ports panel still uses the framework's old controller API: the old null-check helper, the old activation, model-change and enabled-state hooks, and the old dirty flag. The framework base classes have been renamed, and other controllers such as the tributary group are being moved over alongside it. The panel needs to build against the current base controller API with unchanged behaviour. It must still refresh its cached port state when activated and on source changes, and still flag unsaved edits correctly.

Right now EthernetPortsPanel checks its ports source through Guard.notNull. It overrides onActivate to re-read portsSource.getItems2(), onModelChanged to refresh the cache only when the event's source is portsSource, and isEnabledState to return portsModel.reset(). Its flag, value and limit setters call setDirty(true) only when the new value differs from the current one. The base controller now uses other names. Checks replaces Guard, onPrepare replaces onActivate (TributaryGroup is moving its validateState override to onPrepare as well), onEvent replaces onModelChanged, canStart replaces isEnabledState, and setModified replaces setDirty. Once the old names are gone, these overrides stop overriding anything and the calls stop compiling.

This is a rename only, so each body stays as it is. I keep the super.onPrepare() call, the source comparison in onEvent and the equality guard in each setter. The guard matters because writing back a value equal to the current one must not mark the panel as modified. I am not adding @Override annotations or changing visibility. Those changes are worth making separately, but an override with a wrong name would then fail to compile instead of silently not being called, and that is exactly the risk in a rename like this. I also need to check whether onPrepare keeps the old onActivate timing, running each time the controller becomes active, because the cache refresh relies on it.

A test should activate the panel after the source changed while it was inactive and confirm the new state is picked up. It should confirm that events from portsModel leave the cache alone and that canStart follows portsModel.reset(). It should also confirm that a setter called with an unchanged value leaves the modified flag unset.